MailCardMessageUtil no longer lines up with the APIs it calls. It still uses FileDownloadEngine.getSavePath when it builds both the download save path and the FTN file path, and it reaches the keyword filter through KeyWordsFilterHelper.getInstance(). This file needs to build again against the current FileDownloadEngine and KeyWordsFilterHelper, while mail-card attachment download, forwarding and the keyword check keep behaving exactly as they do now.

In this file, the download setup sets downloadParam.savePath by calling FileDownloadEngine.getSavePath(fileId, fileName, true). The FTN branch sets ftnParam.filePath by calling the same method with false as the last flag, and the comment there says the two paths may differ. The forward check gets KeyWordsFilterHelper through getInstance() and runs checkKeyWordsIntercept on the first forward user only. Several files are being brought in line with their callees together, for example getInstance() becoming instance and getters becoming properties. So my guess is that the engine now exposes this path builder as getDownloadPath and that the helper exposes its singleton as a Kotlin property. I still need to confirm both against the real declarations.

I am only renaming. I keep the arguments the same, and above all the true/false split between savePath and filePath, because that difference is intended. I am not merging the two calls. Callbacks and the firstOrNull behaviour stay as they are. The main check is a compile. A useful test would also check that savePath and filePath still come out of the renamed method with their own flags, and that a null forward list still reaches the callback without calling the filter.